The launcher test opens HexActivity, waits for the overlay and for some text to appear, and then captures a screenshot of the window. It can hang until the 60-second wait expires, and it can pass too early. The wait does not advance the main looper, so work that resumes there, such as a network answer, may never finish. The text check also counts text in a hidden sheet that sits off screen. The test should wait only until real text is visible, so that the screenshot shows the rendered screen.

Right now the launcher test calls rule.waitUntil with a condition that checks two things: the content view has more than one child, and texts() is not empty. texts() collects every SemanticsProperties.Text in the unmerged tree under each root. There are two problems with this. First, rule.waitUntil on its own runs no tasks on the Robolectric main looper. A network answer that resumes on the main thread therefore never lands, and the wait can sit until the 60_000 timeout. The activity test handles this by idling the looper inside the condition. Second, a hidden sheet, probably the terms sheet, still has its text nodes in the tree, just placed outside the root's bounds. So texts() can be non-empty before anything visible has rendered, and the screenshot would catch a blank or half-drawn screen.

For the looper, I will call shadowOf(Looper.getMainLooper()).idle() at the start of each poll, the same way the activity test's waiting helper does. For visibility, I will pass the root's boundsInRoot down the recursion and keep a node's text only when its boundsInRoot overlaps that rectangle. Children are still visited whatever their parent's result, because a parent that lies off screen could in principle hold visible children. Filtering on isDisplayed or on a specific sheet tag would be narrower. The bounds check is simpler, and it needs no knowledge of how the sheet is built.

One edge case: a node with zero size sitting at the edge may or may not count as overlapping, depending on how Rect.overlaps treats edges. That is acceptable for a "some text is showing" gate. The test should pin down that the screenshot is taken only after visible text exists, and that the wait no longer stalls on work queued on the main looper.